The Teradata query conversion gets several common shapes wrong. An INSERT … SELECT over DBC.Tables loses its INSERT part. DBC.Columns joined to a non-aliased table renames that table's columns. A select alias that matches a table name breaks QUALIFY rewrites. DISTINCT gets lost next to TOP or QUALIFY. A QUALIFY with ORDER BY … DESC puts the direction in the wrong place. TITLE/NAMED fail with UNION or when combined. The IN-to-EXISTS rewrite alters more than the table's "t." prefix. Each of these should produce correct PostgreSQL, and the existing tests should cover them.

The parameterised cases in TeradataQueryRulesTest show what the patterns already do: they map TITLE and NAMED to column aliases, turn FORMAT into casts or to_char, and keep a statement's text when it cannot be converted. Several real statements fall outside that. I start from the expected PostgreSQL text for each one and then work back to the rule that handles it. The fixes probably live in the rule classes, so the first step is to write the expectations down.

For dictionary queries, the DBC.Tables conversion probably rebuilds the statement from its SELECT onward. That drops a leading "INSERT INTO tl". The expected result keeps that prefix and rewrites only the query part to mig_td_ext.vw_td_dbc_tables with schemaname. For DBC.Columns, the column renaming (ColumnName to column_name, TableName to table_name) is probably applied to every bare or qualified name. With a second table tl that has no alias, "tl.TableName" must stay "tl.tablename" and only the dictionary's own columns get mapped. The QUALIFY rewrite wraps the query as a derived table q1. If a select alias equals the table name, as with "SUM(amt) AS sales FROM sales", the alias substitution must touch only the join or filter conditions and leave FROM alone.

The DISTINCT cases come next. "SELECT DISTINCT TOP 5" should become DISTINCT with LIMIT 5. For DISTINCT with QUALIFY, the DISTINCT belongs on the outer select so that it runs after the window filter; the inner select is plain. When QUALIFY is combined with ORDER BY c DESC, the rewrite adds c to the inner select list so the outer ORDER BY can refer to it. The added column must carry no sort direction, and the outer clause becomes "order by q1.c desc". Copying the ORDER BY items verbatim into the select list is probably what goes wrong there.

TITLE and NAMED need the same care around set operations. A UNION at top level, or a UNION inside an IN subquery, should not stop the TITLE conversion of the first branch, and the other branches stay as they are. When one column has both NAMED and TITLE and another has only TITLE, the expected output wraps the query. The inner level applies NAMED ("a as n") and the quoted title for b. The outer level selects n as "t" and "b". I prefer this nested form over merging everything into one alias, because NAMED determines the name other clauses refer to while TITLE is only the display heading.

In the inToExists case with inToExists set to "true", the rule gives the outer table the alias migtblalias1 and replaces the table qualifier. A naive replace of the table name would damage any identifier containing "t", such as "total". The test "SELECT t.total FROM t …" pins that only the "t." prefix becomes "migtblalias1.", which gives "migtblalias1.total". Each new case goes into the existing argument streams and is compared against the flattened lowercase output, the same way as the existing rows. The unchanged TOP WITH TIES fallback stays last.